The main share view model no longer builds against the current `BaseFragment` API. `setNavBackgroundColor` and `setWindowBackgroundColor` read `isVisibleToUser` as if it were a property, but on `BaseFragment` it is probably a function now, so the calls do not resolve. Both methods need to compile again. The visibility gate and the log output must keep their current meaning, because navigation-bar and window background colours depend on hidden fragments not publishing their colour when `needVisible` is set.

Both colour setters smart-cast the incoming `Fragment?` to `BaseFragment<*>`. When `needVisible` is true they return early if the fragment is not visible to the user. Otherwise they pick `tabBackgroundColor` for immersive pages and some other colour for the rest, log the choice and post it to a LiveData. Each method reads visibility twice: once in the early-return check and once in the log string. The compile errors come from those reads using property syntax. `BaseFragment` probably declares `isVisibleToUser` as a function, and Kotlin gives no property syntax for a Kotlin function or for a Java method that takes neither a `get` prefix nor an `is` prefix with a boolean return. I still need to confirm the actual declaration.

The least risky fix is to call `isVisibleToUser()` at all four sites. I don't want to add a property to `BaseFragment` or a local extension, since that would hide which API is the real source of truth. The other modules are being aligned with their declared APIs in the same way: the `GcSPHelper` names, nullable `key` and `callbackId` parameters, and the coroutine helper names. I leave `isImmersivePage` and `tabBackgroundColor` as property reads because they are not part of this mismatch. The nav log still has a redundant `fragment is BaseFragment<*> &&` guard, but it is harmless inside the smart-cast block and I leave it alone.

Nothing about behaviour should change. A test should check three things with a stub `BaseFragment`. With `needVisible` true and a hidden fragment, neither LiveData gets a value. With a visible fragment, or with `needVisible` false, the expected colour is posted. A null fragment, or one that is not a `BaseFragment`, leaves both LiveData untouched.